The delete-account dialog and the login screens and handlers still fetch the application context through UserSessionManager. The union plugin is moving that app-context lookup onto UnionSdkManager, so these callers need to follow. Once they do, the dialog's tip text and other plugin strings resolve through one shared owner of the app context, and behaviour stays the same.

In DeleteAccountDialog, the tip text is read with UserSessionManager.getInstance().getAppContext(). That context is wrapped by ZeusTransformUtils.wrapperContext for "jaldalix.plugin.union", and the string is pulled from its resources rather than from the context the caller passed in. The dialog needs no new behaviour, only a new source for the context. So I swap the import and the call site to UnionSdkManager.getInstance().getAppContext() and leave the wrapping and resource mapping alone. I also update the comment that names the manager so it doesn't point at a class callers should no longer use. Keeping UserSessionManager as a pass-through would leave two owners of the same context, and that split is what I want to avoid.

The same lookup appears in the LoginMainFragment consent toast, both loadIcon adapters, LoginResultHandler's ERROR branch, and DouyinLoginHandler's failure toasts, so each of those moves together with the dialog. Any remaining callers probably still need a sweep. A test should check that the delete-account tip shows the gsdk_account_delete_account_tip string, resolved through UnionSdkManager's app context. It should also confirm that the early return when the view is null is unchanged.